Recipes can be given a cookbook ("book"), for example through the bulk organize tools, but the recipe list never shows it and the search box ignores it. Someone who files lentil recipes under "Pulses" can't see which recipes belong there, and typing "pulses" finds nothing. The list should name each recipe's cookbook next to its yield and meal slot, and searching should also match the cookbook name.

In RecipesScreen the `matching` filter keeps a recipe when the query is blank, or when the trimmed query appears case-insensitively in `vm.title(recipe)` or in any of its tags. The `book` field stored on each recipe is not checked at all. Each row's subtitle is built from the formatted yield plus " · " and the slot label, so the cookbook never shows there either. I'll add a third condition to the filter, `recipe.optString("book").contains(query.trim(), true)`, and use the same case-insensitive trimmed match as the other two so search behaves the same way everywhere.

For the subtitle I'll append " · " and the book name only when the name is non-blank. A recipe with no book then gets no trailing separator, and `optString` returns an empty string when the key is missing. The test should set a book on three lentil recipes, search for "pulses" in lowercase, and expect three nodes whose text contains "Pulses" as a substring. That checks both the case-insensitive match and the display text, and it confirms the expected recipe appears.